When an alarm goes off on a phone that cannot load even the bundled default ring, the alert screen crashes instead of showing. The alert must still appear with its title and still vibrate, staying silent, so the user does not miss the reminder.

In AlarmAlertFullScreen, when the chosen sound fails, the code releases mPlayer and falls back to MediaPlayer.create(this, R.raw.default_sound). It then calls setLooping(true) and start() on it without checking. MediaPlayer.create returns null when it cannot prepare the source, so if the bundled sound also fails, those calls throw and the alert never shows. I will guard the looping and start calls with a null check, so a missing sound just means a silent alert. I am not adding another fallback, because there is nothing further to fall back to. stopPlayMusic probably needs a look to confirm it tolerates a null mPlayer, because the turn-off button will hit it.

The test fires an alarm, then makes ShadowMediaPlayer throw an IOException for the default_sound resource URI. It builds AlarmAlert from the next started activity. It asserts that the title "吃药" is on screen and that the vibrator is running. It then clicks btn_alertTurnOff to check that dismissing a silent alert works.